Metadata collection for IBM i source members is still keyed by a host connection name, a library, a source file and a member name, and the Javadoc says dependencies are resolved "over the named connection". We want file and direct dependency lookups to be addressed by repository workspace context, meaning repository URI, workspace, component and project, so callers can ask for dependencies without a live host connection.

Today IIBMiMetadataCollectionClient has two methods, getFileDependencyMetadata and getDirectDependencyMetadata. Both take a connection name, a library name, a source file name, a member name argument, an IISeriesHostMemberBrief and a progress monitor, and both return a list of ISeriesAbstractFilterString. The parameter names are inconsistent between them: one method uses in_libraryName and in_srcFN, the other uses libraryName and inSrcFN. The Javadoc of the file variant says it resolves over the named connection and may contact the host. That ties the contract to a host connection, but the dependency data really lives in the repository. I'll redefine both signatures to take repositoryURI, repositoryWorkspaceUUID, componentUUID and projectUUID. The member itself stays as an IISeriesHostMemberBrief, now named sourceMember, because a separate library, file and member triple would only repeat what the brief already holds. Both methods still throw TeamRepositoryException and still return the same type, and I'll rewrite the Javadoc to describe the repository workspace.

Every implementation and every caller of this interface has to be updated. The new version of each method has the same parameter count and types as the old one (four Strings, the brief, the monitor). So a caller that is not changed will still compile while silently passing a connection name where a repository URI belongs. I need to check each call site by hand. A test should check that each method receives the four repository identifiers in the right order.